The player is stored in two static fields under different names: `player3` in the game engine and `player2` in `Actor`. Both hold the same character, but the numbers suggest a third or second player that does not exist. This makes the code hard to read and the comments confusing, since they speak of "player2" and "player3" as if they were different things. Both fields should simply be named `player`. Gameplay must not change. The test harnesses read the engine field by name, so they need to follow the new name.

Today the engine keeps the controlled character in a static `player3`. `Actor` keeps its own static reference, `player2`. The engine builds the player in its level-loading code, or as `obj` in the generator path, and after level setup it copies it across with `Actor.player2 = player3`. From then on the engine uses `player3` for a lot of things: the placing-mode target frame, the countdown curtain and the result label, the HP bar and weapon/ammo HUD, enemy spawn placement, invincibility top-up, the finish check near the top of the map, camera scrolling, and forwarding keys and hide events. `Actor` uses `player2` to decide when a hit should dirty the HUD bar, to clamp player HP at zero, and to pin the player's y during the type 42 lift effect. That same effect also reaches into `GameEngine.player3` to revive the player and add it back.

The problem is only naming. The numeric suffixes say nothing about meaning, and readers are led to think there are several players. The comments in `Actor` make this worse by using "player2" and "player3" in one comment about the same object. I want both fields called `player`.

I could go further and collapse the two fields into one, for example by having `Actor` always read `GameEngine.player`. I am not doing that here. `Actor.player` is only assigned at a specific point, after the level is generated or loaded. Code that compares `this == player` or pins `player.y` would then read the engine field, which during the lift sequence already holds the same actor as `Actor.player`. Keeping two fields with the same name means no behaviour changes and the rename stays mechanical.

Having the same simple name in both classes creates a shadowing risk. Inside `Actor`, an unqualified `player` means `Actor.player`, which is what the old `player2` uses meant. Inside the engine, unqualified `player` means the engine's field, and the hand-off becomes the qualified `Actor.player = player`. The lift code in `Actor` keeps qualifying the engine's copy as `GameEngine.player` when it revives and re-adds it.

I still need to check two things. First, whether `Scene`, which both classes extend, or any method in either class already has a field, parameter or local called `player` that would silently shadow or be shadowed. Second, whether any other class touches `player2` or `player3`. The compiler will catch direct references but not reflective ones.

Reflective lookups are the part most likely to break quietly. `PlayTest` and `CampaignTest` each have a `player()` helper that calls `device.get("GameEngine", "player3")` by string. These must become `"player"`, or every test that inspects the player fails at runtime rather than at compile time. The comments in `Actor` about `maxHp` healing, the ammo array for types 0 to 4, and the lift sequence should also be reworded to say "the player". After the change, the existing tests through `player()` should confirm that the engine field is found by its new name and still holds the live actor. They should also confirm that HP, ammo and position behave as before across a level start, including the lift intro where the player is pinned and then re-added.